Collecting (favoriting) a course from the course detail screen probably fails or acts on the wrong record, because the user's token and the course id look mixed up on the way to the API. The request should carry each value in its right place, matching how other favorite actions work.

CollectCourseTask takes the activity, a course id and a user token, in that order, and calls ApiService.collectCourse(courseId, userToken). The organization tasks, such as FollowOrganizationTask and OrganizationStatusTask, call ApiService with the token first and the target id second. So collectCourse probably expects (token, courseId), though I still need to check its signature. Both values are Strings, so the compiler cannot catch a swap. The same mix-up probably affects CourseStateTask and isCourseFavorited, so I fix that one too.

I could just swap the two arguments inside the call and leave the constructor alone. Instead I reorder the constructor to (activity, token, courseId) and name the field token. That way the task reads in the same order as the API call and as the organization tasks, which makes a future swap less likely. The cost is that every place in CourseDetailActivity that builds these tasks has to swap its arguments. Nothing will flag a missed call site, so I have to check each one by hand.

A test should stub ApiService and check two things: the token lands in the token position, and the course id lands in the course position, for both the collect call and the state check.